The conversation starter inbox item uses a title type whose name is opaque, `_1Ot`. That makes it hard to see what `getContextMenuTitle` works with. The type should carry a descriptive name so this code and its other users read clearly. Behaviour must stay exactly the same.

Right now `getContextMenuTitle` in `InboxUnitConversationStarterItem` reads `getMcsItemTitle()` from `mFields` into a local typed as `_1Ot`. It returns that object's `getText()`, or null when there is no title. The name `_1Ot` says nothing about what the value is. The accessor name and how it is used show it is the conversation starter's item title, so I'm renaming the type to `ConversationStarterItemTitle`. In this file that means updating the import and the local's declared type. The null check and the `getText()` call stay as they are.

I'm choosing a rename over wrapping the type or converting it, because that keeps things purely mechanical with no change in behaviour. Other files must follow. The class declaration itself needs renaming. The return type of `getMcsItemTitle` on the fields type needs updating. I still need to check every other import of `_1Ot`. No new test logic is needed. The existing checks should still pass: a null title gives a null context menu title, and a present title gives its text.